Several download tests each repeat the same steps: create a book in the store, write its openlr.txt and limit_dt.txt, download it, and read its row back. Some shelf tests skip the download entirely and fake ended rentals. The tests should share one way of getting a book that is really downloaded.

In this test, the renewed-rental case does the whole setup inline. It calls makeBook, writes openlr.txt as "1" and limit_dt.txt as "20000615120000", downloads viewPack with "?x=1", and then calls bookRow("9-100-7") three separate times to check getOpenlr, getRentalEndJST and that startViewer refuses to open it. The viewer test already has a copy of this sequence, and that copy also idles the main looper so an open shelf notices the download end. I want that sequence in DownloadTestBase as a helper, downloaded(prd, title, pages, openlr, limitDt), which returns the BookData. Here it gives me one book object I can check directly.

The idle step should be harmless here, but it probably deserves a look. The second half of the test, which rewrites limit_dt.txt to 20991231235959, still reads the row again after re-downloading, and I leave it alone. The test must still show three things: openlr is 1, the end is stored as "2000-06-15 12:00:00", and the viewer does not start.